Two server config problems need fixing. First, setting a branch value through the in-game config command, such as `config branches.stone_branch.stone_passive.maxFoodBar 0.1`, should keep exactly the value typed. Today it does not reliably come back as set. Second, a Soul Restore Items entry whose value is not a number, like `minecraft:sweet_berries=x`, should simply be skipped, the same way unknown items and entries with no value already are, instead of disturbing the rest of the list.

The config flow test already covers some config handling. It checks that a cooldown list of the wrong size is put back to the defaults (220, 180, 120). It also checks that the soul item list drops `minecraft:no_such_item=3` and a bare `minecraft:glow_berries`, leaving only cod at 5.0. Nothing exercises the branch section of the config, though. The stone passive is reached through `AncientClassesConfig.SERVER.stonePassive`, and only after casting it to `StonePassive.StonePassiveAbilityConfig` is its `foodBar` value visible. The command path, by contrast, names the key `maxFoodBar`. I still need to confirm how the command resolves that path to the value and whether a fractional 0.1 survives. It may be getting rounded, rejected by a range check, or reset the way the wrong-size list is. In the soul item parser, a value that isn't a number is probably passed straight into number parsing, with no guard around it.

On the production side, I'll make the branch value round-trip intact. I'll also make the soul item parser skip any entry whose value fails to parse as a number, rather than throwing. The test should pin three things. First, `foodBar.getContainer(null, null)` equals 0.1 right after the command. Second, adding `minecraft:sweet_berries=x` still yields one soul item, cod at 5.0. Third, the message should now say entries without a numeric value are skipped.